The coroutine block class that dispatches on a kind number (LaunchBlock2) no longer builds against the rest of the code. Several calls refer to helpers and callback types by names that no longer exist. Two generic helper calls also cannot have their type worked out, so the flow collection in kinds 2 and 5 and the tooltip cleanup in kind 7 fail to compile. The class needs to build again with the same behaviour: category application, the future-date notice, split saving, import and standing-order execution, and flow collection should all work as they did before.

The class is one large `when` on a kind number. Each branch casts its captured values and does one piece of work. Kinds 2 and 5 take a value from `m95.T` and call `.a(...)` on it, passing an `r6` collector. Kind 7 calls `tq0.P(visible, us(tooltipState, null))` on both the failure path and the normal path after `tooltipState.c(x44.PreventUserInput)`. The view-model branches then call `applyCategory` with a `BookingCallback`, compare a parsed date against `DateUtils.currentDate()`, and hand `BackgroundTask` instances to `withContext` or `launch`.

Two separate causes break the build. The first is names that have moved. The booking DAO's `applyCategory` now takes a `BookingChangeCallback` as its third parameter, so passing a `BookingCallback` no longer matches. The date helper the forms use is `today()`, and `FormatUtils.parseDate` already falls back to `DateUtils.today()`. The background work class the save, import and standing-order paths build is `BackgroundWork`, not `BackgroundTask`. The second cause is inference. `m95.T` and `tq0.P` are generic, and nothing at these call sites fixes their type parameter, so the compiler cannot resolve them.

For the inference problem I could add casts on the results. Giving the type argument at the call is cleaner: `Flow<Any?>` for `m95.T` and `Any?` for `tq0.P`. Once `m95.T` returns a `Flow`, calling its `collect` with the `r6` instance says what the code means. The unclear `.a` was probably that same collection. `r6` still needs a check that it really implements `FlowCollector`, since `collect` needs one. For the renames, I simply move to the current names. The constructor arguments stay the same: the kind numbers 7, 9 and 13 and the list, view model, date and null arguments. The renamed classes need a look to confirm their constructors take exactly those shapes.

The date check is the edge case that matters. The `after` comparison is unchanged. But if `today()` returns midnight, the same way `DateConverter.today()` does, then a date text for today parses to midnight and is not after it. So no notice is sent, which is probably what the earlier helper gave as well. If `DateUtils.currentDate()` returned the current time instead, the result for today's date would be the same, because a parsed midnight is never after now. So the notice behaviour for same-day entries holds either way. A future date still triggers `FutureDateEvent` only, and saving goes on. Kind 7 has to keep running the cleanup on both exits, including when `tooltipState.c` throws.

Nothing else in this class should need editing. The callers that build LaunchBlock2 with these kinds, and the definitions of `m95`, `tq0`, `r6` and `us`, are worth a look to make sure the chosen type arguments fit their signatures.

A test should pin down the following. Kind 5 collects the source flow into the target through `r6`. Kind 7 calls the cleanup when `b()` is true on both the normal and the throwing path, and rethrows the exception. A date one day ahead sends `FutureDateEvent`, while today's date does not. The split and import paths set the data-changed flag and send their saved events only when the background work succeeds.